The payment-options screen only shows whatever payments are already in the local store, and that store never gets refreshed from the server. A customer who adds or changes a charge account or card elsewhere sees an outdated list. The screen should show stored payments at once, then replace them with the server's current list. Tapping a charge account should open it for editing, and the screen can be opened directly on a named account.

Right now DbProvider can only read a customer's payments, through getPaymentObjList, which returns the JSON rows for a cust_id ordered by id. Nothing writes that table from a server answer, so the list screen has no means of refreshing. The refresh in PaymentUtils fetches GetPaymentList, stamps each PaymentObj with the profile, and then has to save the result. I'm giving DbProvider a savePaymentObjList that deletes every row for the customer and inserts the new list, each row serialized with GsonUtils. A full replace is easier than merging and is correct here, because the server's list is authoritative and anything removed there has to go from the local store too. Other customers' rows are left alone.

The activity can also be opened on an account by name, so I'm adding getPaymentObjByName as well. It walks the stored list and returns the first entry whose type passes PaymentUtils.isAccount and whose display string equals the name, or null. Cards never match by name. Tests should check that a save replaces rather than appends, that it only touches the given customer, and that a name lookup ignores non-account entries and returns null when nothing matches.